The schedule self-service screen's contract takes loosely typed input and output: view callbacks accept read-only lists of nullable items, and presenter methods accept nullable maps and view models. Views end up null-checking every element or copying lists just to edit them. The callbacks should receive mutable lists of non-null beans, and the presenter methods should take non-null arguments.

At the moment `ScheduleUserSelfPresenter` passes `data.body` unchanged to `getScheduleByUserSelfSuccess`, `getWorkTimeListSuccess` and `getGMUserInfoSuccess`. That matched the old `IScheduleUserSelfContract.View` signatures, which took `List<X?>?`. I am tightening those signatures to `MutableList<UserBean>?` and `MutableList<ScheduleTimeBean>?`, so a plain `List` no longer fits. In each success branch I will pass `data.body?.toMutableList()`. The null-safe call keeps a null body as null, and the view already has to handle that case. This only compiles if the body's element type is already non-null. For the one other list presenter whose body probably holds nullable elements, I use `filterNotNull()` there instead. The 401 and error branches stay as they are.

Other pieces have to change too. The presenter's method overrides must take a non-null `Map<String, String>` and a non-null `ScheduleUserSelfMainVM`. The activities that implement the View must update their overrides. The same body-to-mutable-list change is needed in the sibling presenters whose contracts move to mutable lists. A test should check that a null body reaches the view as null, and that a successful body arrives as a mutable list with the same items in the same order.